The shared helper that builds every SDK backend request (base address plus request builder) is named GeoDataHelper, as though it belonged to geofencing. Campaigns, remote logging, user deletion, data dispatch and universal-link tracking all depend on it. The name misleads readers about what the helper does and where it belongs. It should carry a general, networking-oriented name. Behaviour stays exactly as it is.

GeoDataHelper is an object whose own doc says it builds the parts of the SDK's requests: the base address and the request. GeofenceApiManager calls its baseUriBuilder and buildRequest for v1/geoFences and v1/geoFenceHit. So do CampaignRepository's send, RemoteLogHandler for v1/sdkLogs, CampaignsModuleHandler for v1/universalLinkClick, UserStorage for v1/deleteUser and RequestDispatcher for v1/sdkData. The geo prefix is a leftover that no longer fits. I'm renaming the object to RestUtils in app.utils and keeping its members and signatures as they are. I'm not splitting it or moving functions into RestClient, because that would grow a pure rename into a redesign.

Every caller needs its import and each qualified reference updated, and the geofence manager is one of them. I still need to search the project for stray references, such as other imports, KDoc links or proguard keep rules naming the old class. A build that compiles is the main check. Existing request tests should keep passing unchanged, which confirms that the paths and headers are still built the same way.